Market download progress sometimes lands on the wrong item. If the list changes while a file is downloading, for example when another theme is inserted ahead of it, the percentage can be recorded on whichever item now sits at the old position. In lists that do not use two columns, progress can also be drawn into an on-screen cell that now shows a different item. Progress should always stay with the item being downloaded.

The download callbacks in MarketAdapter do two things that assume a fixed layout. onDownProgress looks its item up again with mList.get(position), so if anything is inserted or removed before that index while the download runs, setDownloadPercent hits a different BaseInfo. Both callbacks also decide whether the row is on screen by comparing mList.indexOf(baseInfo) / 2 against mFirstVisiblePosition and mLastVisiblePosition. The comment on those fields already says they count adapter rows, and the 2 hard-codes a two-column grid. With one column, item 3 is in row 3, but the 2 maps it to row 1. If rows 0 and 1 are visible, that row counts as visible, so the callback posts into a holder that has probably been recycled for another item.

My fix is to use the info that belongs to this download instead of re-reading by position, and to divide by mItemColumns wherever there is a literal 2. I keep the indexOf calls because they give the item's current row after the list shifts. Re-reading the position would not work for that. The field comment should say columns as well. Tests should cover both problems. For themes, insert another theme at index 0 mid-download and check that the original ends at 100 percent while the newcomer stays at 0. For stickers, build a one-column adapter with only rows 0 and 1 visible and start a download at index 3. Then recycle that cell for row 0 and check that its progress bar stays at 0.